The conversation picker on the AI Agent screen refers to activity fields and a method by old names: queuedMessages, activeRequest and selectConversation. AgentActivity now exposes this state under different names, so the listener no longer matches it. The picker should again refuse a switch while files are pending or a request is in flight, and otherwise open the chosen thread.

SpinnerSelectionListener compares the picked threadId with act.conversationId. If the pick is a different thread and the activity is busy, it sets suppressSelection, puts the spinner back on the current conversation, and clears the flag. Otherwise it selects the thread and calls loadConversation(threadId, true). The busy test still reads act.queuedMessages and act.activeRequest, and the select step calls act.selectConversation. Those names no longer match what AgentActivity exposes. Its pending state is now pendingFiles and pendingRequest, and choosing a thread is selectThread.

This is a rename, so the behaviour stays as it is. The busy condition becomes !pendingFiles.isEmpty() || pendingRequest != null, and the selection call becomes selectThread(threadId). I leave the suppressSelection reset path and the loadConversation call alone. Reselecting the current conversation must still reload it even while the activity is busy. I should check that no other callers still use the old names. A test should check three things. A switch is refused while files are pending or a request is in flight. The current thread can always be reselected. An idle switch calls selectThread and then loadConversation.